The app's Retrofit client always talks to one hard-coded remote base URL. Tests therefore cannot point the notification and image screens at a local stub server. I need a way to redirect the API base URL at runtime, while the normal default stays unchanged.

Right now `provideRetrofit` in `NetworkModule` calls `baseUrl` with a fixed raw-content URL. Anything built from that Retrofit instance can only ever reach that one server. For Robolectric tests of the notification and fortune screens I want to serve canned JSON from a loopback HTTP server on a random port. So the base URL has to be chosen when the singleton is created, not when the app is compiled. The lightest hook is a JVM system property read with `System.getProperty` that falls back to the existing URL. A build flavor or a constructor parameter would change every call site or the DI graph, and this does neither.

I'll expose the key as a public constant, `KEY_API_URL`, so the test helper can set and clear it without repeating the string. Any override value still has to end in "/", as the comment says. Because the Retrofit provider is a singleton, the property probably needs to be set before the graph is built, so the test server should set it before the activity starts. A test should check that screens fed by this client show the stubbed items, such as the two notification titles.